When a viewer answers a live channel's quiz in the player, the answers never get sent if the host app doesn't save the extra details the quiz asks for. A host that keeps no extra info should still let the quiz answers go through.

In PlayerCallbacks, onFillExtraInfoRequested has an empty default body, like the interface's other members. So a host that doesn't override it never calls result. The player probably waits on that answer before it sends the quiz answers, so the submission just stalls with no error. A host that has nothing to store has no reason to override it, yet it currently gets a silent hang.

I'll make the default call result(true). That way "no extra info kept" counts as success, and the answers still go. I also need to update the interface's doc comment, because it says every member does nothing by default, and that will no longer hold for this one. Hosts that override the callback keep their own behaviour.

A test should sign in through the app, open a live channel, answer the quiz including the extra fields, and press send. It should then check that the answers reach the server under the signed-in email. That probably means the email has to end up in PlayerConfig at login.